Uploading a file to Kanbox fails or lands at the wrong name when the filename contains spaces, non-ASCII characters, or other characters that are not valid in a URL path. Such filenames need to upload correctly and keep their name on the server.

When building the upload URL, the code splits the filename at its last dot, appends the part before it raw after a "/", adds an underscore and a local timestamp from SimpleDateFormat, and then appends the extension raw. The result goes straight into new HttpPost(url.toString()). Because the name pieces are never escaped, a space, a "#" or "?", or Chinese characters either make the HttpPost constructor reject the URI or end up being read as a query or fragment, which breaks the upload or changes the name.

I will percent-encode the base name and the extension separately with HttpHelper.url_encode and leave the timestamp unencoded. The timestamp only holds digits and dashes, so it needs no escaping. Encoding the whole assembled URL is not an option because it would escape the "/" and scheme separators too. I still need to check what url_encode does with spaces: if it turns them into "+" the way form encoding does, the server may keep a literal plus in the name. A test should upload a name with a space, a non-ASCII character and several dots, and check both the URL that gets built and the name stored on the server.